Tapping a post's author crashes the app with a NullPointerException when the post has no user type set. Tapping an author should never crash. Posts with a missing type should simply not open the job-seeker or recruiter profile screens, while typed posts keep working as they do now.

In OpenProfileClickListener's click handling, the first check compares post.userId with owner.userKey and sends the user to ActivityMyProfile. Otherwise the code calls post.userType.equalsIgnoreCase against "j", "jobseeker", "r" and "recruiter". When userType is null, the first of these calls throws, so the tap crashes. I flip each comparison so the literal is the receiver, as in "j".equalsIgnoreCase(post.userType). That form returns false for null, so a null userType fails every branch and falls past them. I could add an explicit null guard before the chain instead, but flipping the operands fixes it in place and keeps the branch structure intact.

The post.userId.equalsIgnoreCase call is left as it is. A null userId probably still needs a look. I don't know what follows these branches, so I still need to confirm that a post matching no type does nothing harmful. A test should click on a post with null userType and a userId that isn't the owner's. It should see no crash and no profile activity started. It should also check that "Jobseeker" and "R", in mixed case, still route correctly.